The colour palette mixes two naming schemes. Some colours are named for their use, such as memberNameText and subtitleGrey, and the rest use plain palette names. In this file the member name header and the cell subtitle should reference colours by their palette names, so that every screen draws from one consistent set of colours.

In this file, CoverageTabLayout colours the uppercased member name with DepColors.memberNameText, and CellContent colours the subtitle with DepColors.subtitleGrey. Other screens are moving to direct palette names and properties: mineShaft for body text, alabaster for backgrounds, and darkBlue or lineRule in place of getter calls. Keeping role-based aliases here would leave this file out of step with the rest of the palette. I'll switch the member name to DepColors.mineShaft and the subtitle to DepColors.theQueensGrey. The name theQueensGrey is unusual, but it is the palette entry I'm targeting.

The main risk is a visual regression. I need to check in DepColors that mineShaft and theQueensGrey hold the same values the old aliases resolved to. I also need to look for any other callers of memberNameText or subtitleGrey before the aliases can go. A screenshot test of the coverage tab header and a subtitle cell would confirm the colours did not change.